Text cards in the YouTube note editor misbehave in several ways. A newly added text card is not saved properly on its first save: the code updates a card that does not exist yet. Deleting cards can write back a stale list. The exported note data places the card body in the audio clip field. Also, a preview note that fails to transform currently overwrites the note data. New text cards should persist and deletions should stick, both locally and for logged-in cloud users, and the exported note data should carry the correct card content.

Today every save in the edit path clears `currentEditCard` and then calls `updateCardRemote(card)`. A text card whose `cardId` is -1 has never been stored, so updating it does nothing useful. I will treat -1 as "not yet created": it goes through `saveCardRemote`. When the user is not logged in, I first reset the id to 0 so that Room assigns a real key on insert. A remote create probably sets the returned id on the card, but I still need to check that `saveCardRemote` does this. A test should save a -1 card both logged in and logged out, and assert that it is inserted, not updated.

In the delete path, the code mutates `list`, which was captured before the suspending remote/local deletes, and then assigns it back. Cards added in the meantime can be lost, and the LiveData's own list gets mutated in place. Instead I will rebuild from the current `allCards.value` as a fresh copy with the cards removed. The note export currently maps `card.body` to `audioClipUrl` and hardcodes `body = "image"`. I will swap these to an empty URL and the real body. I am also guarding `noteData` so that a null `transformNote` result leaves the previous value in place. Tests should cover concurrent add-during-delete and the exported body field.